The deactivate-account screen opens a Realm instance to read the current user and never closes it. Each visit to the screen leaves an open database handle behind. That instance should be released when the screen is destroyed so Realm resources don't pile up.

In onCreate, DeactivateAccountActivity calls Realm.getDefaultInstance() inline and passes the result straight into UserProfile.fetchUser. Nothing keeps a reference to that instance, so nothing can ever close it. Realm instances are reference-counted per thread and have to be closed. Each time this activity is created, one more unclosed instance is left on the main thread. The user object is read once and then reused by the click callbacks for its membershipId, so the instance probably needs to stay open while the screen lives. Closing it right after the fetch could invalidate that managed object.

My plan is to keep the instance in a lateinit field, use it for fetchUser, and close it in onDestroy before calling super. I'll guard with ::realm.isInitialized in case the activity is torn down before that line in onCreate runs. Whether other code closes Realm elsewhere still needs a look. A test should check that the instance is closed after the activity is destroyed.